Converting a size or position into the display unit in use is broken. The conversion helper does not resolve the window whose code is running, and it does not reach the project's global unit setting through the calls it uses today. I want values converted using that window's unit, meaning the current control's window or else the window shown by the current activity. When there is no window, it should fall back to the analysis-wide logical-unit choice (dp versus inch).

Right now `convertToDisplayUnit` stores `WDAppelContexte.getContexte()` in a `WDAppelContexte` variable and asks it for `getCurrentWindow()`. In the no-window branch it calls `ApplicationManager.getInstance().getProject()`. These calls don't line up with what the context and application manager offer. `getContexte()` probably returns a `WDContexte`, and the accessor elsewhere is `getProjet()`, which `WDFenetre` also uses. I'm declaring the local as `WDContexte`. I'm taking the window from a new accessor on `WDContexte` that checks the current control's enclosing `FenetreOuvrable` first, then the current `WDActivite`'s window. I'm switching the fallback to `getProjet().isUniteAffichageLogique()`. I'm putting window lookup in the context instead of rebuilding it here, because other callers will probably need the same "current window" rule.

For the window branch, the helper probably reads the window's unit through `getDisplayUnit()`. That means `FenetreOuvrable` has to declare it and `WDFenetre` has to implement it. `WDProjet` needs `isUniteAffichageLogique()` too. A test should cover three cases: no control and no `WDActivite`, which must use the project unit; a current control inside a window, which must use that window's unit; and equal source and target units, which must return the value unchanged.